In MainActivity's splash flow, the SDK splash-ad observable is held as a raw io.reactivex.Observable. Its element type is lost, so combining it with the server-side Keda ad stream gives unchecked warnings and forces casts. It should be typed as a stream of KedaAd so the compiler checks the combination.

In the splash setup I build two streams. One is observableKaiPing, which takes the "A0" ad from KedaAdUtils.getKedaAd with bootMark and updateMark and passes it through ApiDataTransformerNoScheduler.create(true), giving an Observable<JsonObject>. The other comes from CshADSDKUtil.getInstance().getObservableSplashAdBySDK(adContainer, skipView, …) and is stored in a raw Observable. Because that variable is raw, whatever operator later merges or races the two streams works on untyped values. Every downstream lambda then sees Object, so type mistakes only show up at runtime.

The fix is to declare the variable as Observable<KedaAd>. I am assuming getObservableSplashAdBySDK already returns, or can return, a KedaAd stream. I still need to confirm its signature in CshADSDKUtil, because if it returns a raw type this only moves the unchecked warning. Nearby code is also tightening generics, for example SyxzBaseActivity's flatMap now yields ApiResponse<JsonObject>, so I should check how the two streams are combined afterwards and whether that code now fails to compile and needs its lambda parameter types fixed. Behaviour should not change. A check should confirm that the splash still shows and is dismissed through SplashAdDismissCallback.onAdDismiss, and that the build has no new unchecked warnings here.